The athletics calendar is meant to mark every day that has games, so people can spot game days before tapping. Nothing checks this today: the athletics calendar test only taps a date and checks which games are listed. If the day markers stop drawing, or start showing on empty days, no test fails. I want the athletics calendar test to confirm that a day with games (2026-12-18) shows its marker and that a day without games (2026-12-17) does not, before it goes on to pick a day.

In the events test class, `pickDay(calendar, date)` has a local function that walks the calendar with `SectionWalk.find`. It looks for the view whose `R.id.dataBinding` tag is a `CalendarDayItemBinding` with `mDay?.yearMonthDay` equal to the date, waits until that view exists, then clicks it. The athletics test opens the calendar overlay and calls `pickDay` for 2026-12-18. After that it only checks the list of games. The event dot on each day cell is never checked.

The lookup I need already lives inside `pickDay`, so I'll move it out to a private `day(calendar, date)` and have `pickDay` call that. I don't want a second copy of the find logic. In the athletics test I'll add a small local `dotted(date)`. It finds the day's binding, takes `eventIndicator.background` as a `GradientDrawable`, and reads its `color?.defaultColor`. A day counts as dotted when that color is not `Color.TRANSPARENT`. This probably matches how the day adapter hides the dot by tinting it transparent rather than changing its visibility, so I should confirm that before relying on it. If the background is ever not a `GradientDrawable`, the cast throws. That is acceptable in a test, because it shows the rendering changed.

Cells may not be laid out yet, and the event data loads asynchronously. So the check goes inside `app.waitFor` with `SectionWalk.layOut(app)` on each pass. It requires 18 to be dotted and 17 not to be, which catches both a missing dot and a dot drawn everywhere. It runs before `pickDay`, so the selection state cannot affect the indicator.